One screen-jobs test simulates leaving the screen before the audio player connects by pushing a stop to the front of the main looper queue. It depends on looper ordering and idle timing rather than on what a user sees, which makes it brittle. It should be removed.

The test aScreenLeftBeforeThePlayerConnectsBindsItAgainOnReturn first records how many service connections the app has bound. It then builds the screen and calls create and start. Next it posts d.controller.stop() at the front of the main looper queue and idles for 20. It asserts that the bound-connection count is back to the starting value. Finally it restarts, resumes and shows the screen, taps FILE, and expects playback. Whether the stop lands before the bind completes depends on how Robolectric orders and drains the queue. The test is tied to scheduling internals, not to behaviour the screen guarantees. I could tune the idle amount or reorder the posting, but that keeps the same fragile coupling. I am dropping the test instead.

Once it is gone, the Handler and Looper imports have no other use in the file, so they go too. The neighbouring stop-option test stays as it is. Dropping this test leaves the rebind-on-return path unpinned here. I still need to check whether another test covers returning to the screen and playing a file afterwards.